The short-video journey test sets up Robolectric's fake media player itself, giving every video a 15000 ms duration before the user signs in. That device detail doesn't belong in a test about a user journey. The test should read as user actions only, with playable server videos assumed.

Right now playsAndLikesAVideoThatThenShowsUnderMine starts with ShadowMediaPlayer.setMediaInfoProvider, returning MediaInfo(15000, 0) for any source. Without a provider, Robolectric's shadow player probably errors on data sources it does not know, so the video screen would not play. This setup is about the test environment, not the journey. Other tests that open videos would need the same line, and a test that forgets it breaks in confusing ways.

I am dropping the call and the ShadowMediaPlayer import rather than keeping per-test setup. This only holds if something shared makes media playable. Probably that is the AppUnderTest rule, and I still need to check it does. Shadow state is likely reset between tests, so the provider has to be installed before each test, not once. The journey itself stays as it is: sign in, close the dialog, tap the banner, play, like, then find the video under Mine. The test should still pin that flow with no media setup of its own.